The telemetry synchronizer that uploads stored SDK events embeds the ingestion endpoint as a literal inside the upload call. The endpoint belongs with the SDK's other shared settings, where it can be found and changed in one place. The same class also has small style problems: a misspelled throwaway local executor variable and stray trailing semicolons that Kotlin lint flags. This is a tidy-up, so upload behaviour, the retry-on-failure rule and the scheduling cadence must stay exactly as they are.

Today `run` builds the events JSON and passes it to `sendEventListToServer` with the reports URL written inline. It then treats a status of -1 or anything at or above 400 as failure and keeps the events for the next run. `scheduleExecution` creates a single-thread scheduled executor and stores it in a local named `excecutor`, a misspelling. It then schedules `this` with a fixed delay of 30 seconds, both initial and between runs. Nothing else ever reads that local. Two statements also end in semicolons that Kotlin doesn't need.

I'll move the endpoint into `MobileProtectConstants` as `SDK_EVENTS_REPORTS_URL` and reference it from the call, importing the constants object. I still need to check that the constant exists there with exactly the same string, or add it. A typo would quietly send reports to the wrong place, and the failure path would just keep retrying. I'm not making the URL a constructor parameter. No caller needs to vary it, and a parameter would change the constructor every caller uses. For the executor, I'll chain `scheduleWithFixedDelay` straight onto `Executors.newSingleThreadScheduledExecutor()` rather than fix the spelling. The local adds nothing. Each call still creates its own executor, as the existing comment says, and I'm leaving that unchanged. This pass also covers similar cleanups in sibling classes: a redundant cast, and unclear local names like `p` and `OnePlus6Ts`.

A test should check that the request goes to the same endpoint as before, with the same headers. It should also check that a -1 or 4xx/5xx result still leaves events stored, and that scheduling still uses a 30-second fixed delay.